The first-run guide's "join the User Experience Plan" box is saved in a separate agreement slot, so the settings' user switch does not reflect it. Ticking the box and pressing "Start now" should turn that user switch on, and the app should read the choice from there.

Right now `setAgreement` writes the byte to slot 102 under "agreement". The user-switch row in settings never sees it. `isHandlerEnabled` reads `getHandlerEnabled`, which is slot 104 and defaults to true, and it is documented as the default-browser handler. The choice is stored in two places, and the flag that asks about it reads neither. I will make `setAgreement` call `settings.setUserSwitch(agreed)`. `isHandlerEnabled` becomes `getUserSwitch() == 1`, so the guide's box and the settings' switch are one value. I am reusing the existing switch rather than keeping slot 102 and syncing the two, because syncing could drift. With nothing left to use them, `BrowserSettings.setAgreement` and `getHandlerEnabled` go, and the slot comment then starts at 103.

`isWifiMode` also goes. The settings panel's wifi flag will read `settings.getVolumePageFilp() == 1` directly.

Edge case: the switch is only on when it is exactly 1, so an unticked box reads false. The old reader defaulted to true, so every caller of `isHandlerEnabled` still needs a look under the new meaning. The first-run test should tick `cb_ux`, click `tv_start_now`, then assert `isHandlerEnabled()` and that the guide has left the popup manager.